The screens that send a verification code (phone entry, change phone, find password) each refer to the global countdown flag under a different name. They should read and write one shared flag, so a cleared countdown stops stale messages from rewriting the button on every screen.

In PhoneActivity, countdownHandler returns early unless Globe.isCountdownActive() is true, and the send-code path calls Globe.setCountdownActive(true) before showing the loading state and calling MerchantApi.requestVerifyCode. ChangePhoneActivity uses setCountdownRunning/isCountdownRunning, and FindPasswordActivity clears setFindPasswordActive on back press. Three names for what the comments all describe as one global flag means there is probably no single state shared between these screens, and some of these accessors may not even resolve. I'm defining Globe as a Kotlin object with a single var isCountingDown and pointing every caller at it. From Kotlin that is plain property access, and from Java it becomes Globe.INSTANCE.isCountingDown()/setCountingDown(). I'm keeping one global rather than per-screen fields because each screen's handler already relies on the global check.

Because the flag is shared, clearing it anywhere silences every handler. That includes ChangePhoneActivity's onDestroy and FindPasswordActivity's back press, which clears it even when only going from step 2 to step 1. I still need to search the project for any remaining uses of the old names. A test should check that the handler ignores messages while the flag is false, and that setting it before the request lets tick messages update the button.